The Robolectric test harness has no way to switch a feature toggle. Because of that, the sell-tab tests cannot reach the classic landing, which sits behind the Compose landing toggle. Tests need a one-call way to turn a feature on or off the same way the debug feature toggles screen does, so that both landings can be covered.

The `App` test helper object can start the app, idle it, find views and texts, and click through Compose semantics, but it offers nothing for feature toggles. The new PAA landing test has to disable `FeatureKey.FEATURE_PAA_LANDING_COMPOSE` before `App.start()` so that the classic landing shows. Setting a preference directly would skip whatever the app does when it applies an override. The debug toggles screen probably goes through `managerFeatureToggle` on `TraderApp`, setting the override and then applying it with a restart. I'd rather mirror that path than copy the persistence details into the test helper.

I'll add a `toggle(key, enabled)` helper that casts `context` to `TraderApp` and calls `setOverride`, then `applyAndRestart(null)`. The null argument probably means there is no activity to restart yet. I still need to check that `applyAndRestart` tolerates null. Callers must toggle before `App.start()`, which the landing test does. The classic-landing test then pins down the behavior: with the toggle off, the native landing opens the form.